Several comments in the Actor class still call the vertical jump-scroll value "scrollY", but the code reads and writes SceneRenderer.jumpScrollY. Anyone searching for the field or reading the jump/fall logic, updateHitboxes or update is pointed at a name that does not match. The comments should use the field's real name so the documentation agrees with the code. Behaviour must not change.

In the state switch that handles jumping and falling (cases 13 to 15 and the ones before them), the code adds (posY - prevY) / 4 to SceneRenderer.jumpScrollY. When the total goes above 0, it breaks out to a reset. The comment above that branch, the one about kind 4, the javadoc on updateHitboxes and the javadoc on update all say "scrollY" instead. That is probably an older or shorthand name. It makes a grep for jumpScrollY miss these explanations, and it suggests some separate field exists. The fix is to rename the word in those four comments and leave everything else in them as is: the point that integer division drops moves under 4 pixels, the -6 for a rise of 24, and the note that the screen copy uses it rather than camera.y.

I am changing comments only. No statement or identifier changes, so there is nothing to test beyond checking that the class still compiles. I considered rewording the comments more broadly, but they already describe the sign handling and the reset correctly, so the smallest change is the name. I should also grep the rest of this class for any other bare "scrollY" mention. Whether other files use the old name in their comments is worth a separate look, but that is outside this change.